When a download is cancelled partway, either while fetching the body or while copying the temp file to its destination, the partial result should not pass as a finished file. After the read and copy loops, the code needs to tell a clean end of stream apart from cancellation.

Both loops in downloadFileBlock run `while (isActive && stream.read(buffer).also { length = it } > 0)`. They stop either when read returns a non-positive value or when isActive turns false. The comment already says the loop ends on cancellation with only a partial byte count, but nothing afterwards knows which case happened. I want the code after each loop to look at the last read result, probably by checking readLength or copyLength against the -1 end-of-stream marker. Today that will not compile. Because of the `&&` short-circuit, the assignment inside `also` may never run if the coroutine is already inactive, so the compiler rejects reading an uninitialized `var readLength: Int`.

I am initialising both to 0 rather than adding a separate boolean. The last read value already carries the answer. The starting 0 is never -1, so "never read" naturally counts as not finished. A 0 from read itself does not occur here, since the buffer is 100 KB. The post-loop checks themselves still need writing. A test should cancel before the first read and mid-stream in both phases and confirm no partial file is reported complete, and that a normal download still finishes.